The find-and-pick barcode screen's view model no longer matches the APIs it depends on. The scanner configuration, the barcode row data, the manual-edit dialog data and the result type it emits have all been reshaped, and the shared way of closing the screen on a failure has changed. Separately, scanning on this screen is gated the wrong way round: frames are only processed while the camera is reported as hovered. Scanning should run only when permission is granted, the camera is not hovered and no dialog is open. Tests also need to read the configured use case.

The view model builds a combined state from the permission flow, `cameraHovered` and `dialog`, and reduces them with `p && h && d == None`. That means frames are processed only while the camera is hovered, which is backwards. Something hovering over the camera is exactly when scanning should pause, in the same way an open dialog pauses it. The fix is to negate the hover term, so the flag is true only with permission, no hover and no dialog. I keep the rest of the combine and its `stateIn` with `SharingStarted.Eagerly` and a `false` initial value as they are. Until the flows emit, scanning stays off.

The other edits are about keeping this file in step with the shapes it consumes. The scanner configuration now exposes overlay optimisation as a Kotlin property, `isOptimizedForOverlays`, so I assign it instead of calling the setter. It is still set only when `useCase.arOverlay.visible`, before `scanner.configuration` is assigned. `BarcodeFormattedData` now takes `format` and `barcodeImage` in place of `formatName` and `image`. `ManualEditDialogData` now keys on `uuid` rather than `barcode`. `BarcodeScannerUiResult` takes `zoomFactor` and `barcodes`. These are named-argument renames at construction sites, and the values passed stay the same. The empty format string and zero counts for unknown scanned barcodes, and the expected count for expected barcodes, are unchanged.

Failure reporting currently goes through `emitCloseFailure` from three places: the result handler after disabling the frame handler, the `init` block when `scannerWrapper` is a `Result.Failure`, and the bitmap conversion fallback. The sibling view models are moving to close helpers that take the view model as an argument. In this file I switch the three call sites to `emitCloseFailureCoroutine`. They are still launched in `viewModelScope`, and the frame handler is still disabled first in the result path so the same failure is not reported on every frame. I should still look at where `emitCloseFailureCoroutine` is defined and check that it closes the screen with the failure the same way the old call did, rather than trusting the name.

`useCase` goes from private to internal, matching the multiple- and single-scanning view models, so tests in the module can check the cast from `configuration.useCase`. I'd rather widen visibility than add a test-only getter, because the other view models already take that approach. The cast still throws if the screen is configured with another use case, and that is intended.

Tests should pin the gating truth table. With permission and no hover and no dialog, the flag is true. Any hover, any dialog, or missing permission makes it false. A test should also check that a failing `scannerWrapper` leads to a close-with-failure emission and no frame handler. With the overlay visible, the scanner configuration should have overlay optimisation on. A manual-edit action should produce dialog data whose `uuid`, count and required count come from the scanned entry.